In CloudSaver, three local variables carry a stray "pawn" prefix: one in the method that bumps SavesChangeCount, one in the method that splits the remote listing into our saves and others' saves, and one in the method that builds the per-user RetroSaves storage reference. The prefix means nothing in this code and makes readers wonder whether the values are special. The names should read plainly, with no change in behaviour.

All three variables are purely local. Two take their value from spArgonSavesUUID(). In the update path that value is written as the "SavesUUID" field next to a FieldValue.increment(1L) of SavesChangeCount. In the listing split it decides, through shortName.contains, whether an item goes into xOurs or xOthers. The third holds the literal "RetroSaves", which is joined with "/" and the uid to build the folder reference. The "pawn" prefix adds no meaning. It is unclear why it is there, and it is at odds with the naming used elsewhere in these methods.

I am going with savesUUID and retroSavesFolderName, which say what the values are. I considered dropping the locals and calling spArgonSavesUUID() inline, but the listing loop uses the value once per item, so a local is the better choice there. I also considered lifting "RetroSaves" into a class constant. That is a larger change than this cleanup needs, and the inline comment "In firebase" already explains the value where it is used.

Because each name is scoped to its own method, I only need to change the declaration and its single use in each method. Nothing outside these methods refers to them. Behaviour stays identical: the same field names, the same increment, the same contains check, and the same path string. No new test is needed. Any existing tests of the ours/others split and the storage path should pass unchanged, and the project just needs to compile cleanly.